The navigation drawer base activity still calls helper and drawer methods by names that the reworked base activity, billing manager, preferences store, database helper and drawer fragment no longer use, so every drawer screen is out of step with them. It should use the current accessors and drawer methods while behaving as it does today. The drawer still gets the screen's item, preferences and billing manager in initToolbar. Profile selection still respects the profile limit, and onStart still does drawer work only once the drawer exists. Drawer screens must build and run again.

Today NavigationDrawerActivity declares an abstract getNavPosition and passes its result to selectNavItemById. It hands the drawer an image loader and calls onCarProfileLoaded with the settings. It reads the selected profile through getSelectedCarProfileId and pushes the list with setCarProfiles. The profile limit comes from getMaxCarProfiles, both in updateLastLocation and when choosing a profile through selectStation. In onStart it calls getImageLoader().setActivity(this) before restoring the drawer selection. Other parts of the project now use different names: BaseActivity offers getDatabaseHelper next to getSettings and getBillingManager, and the drawer fragment uses standard AndroidX names. This class is the point where those no longer meet.

I keep the existing flow and change only the names at each call. The abstract hook becomes getNavigationItemId, and every subclass has to rename its override. That needs checking across the drawer screens. The settings reach the drawer through setPrefs, the profiles through setCars, and the selected id comes from getSelectedCarProfile. In onStart, getDatabaseHelper().loadCarProfiles(this) takes the place of the image loader call, still inside the navigationDrawer null check. Two points still need a look. First, the drawer's setImageLoader now receives the database helper, so the parameter type must accept it. Second, the limit now comes from getBillingManager().getAdState(). I have to confirm that its value keeps the meaning the comment gives: zero or less means no cap, otherwise the add screen opens only while carProfile.size() is below the limit.

A test should open a drawer screen and check three things. The right navigation item is selected. The stored profile is selected after loading. With a positive limit, the add-profile screen opens only while fewer profiles than the limit exist, and with a limit of zero or less it always opens.